The dp-conversion helper in app.util is named getSizeInDp, and one payment screen still imports a copy from com.elmerio.util. We want a single consistently named helper, getSizeInDP (with getSizeInDPAsFloat), used by every view and fragment, so the naming is uniform and no second copy is relied on.

SettingAboutView imports app.util.getSizeInDp and calls it once to get a 16dp padding, which it applies to the left, right and bottom. Callers elsewhere do the same for paddings, margins and item-decoration spacing. RateUsView also uses getSizeInDpAsFloat. PaymentBottomSheetFragment instead imports getSizeInDp from com.elmerio.util, so two helpers are in use. The helper is getting a uniform DP spelling, and that fragment has to move onto the app.util one.

The change in this file is mechanical: swap the import and the single call, keeping the 16f argument and the setPadding arguments. The helper probably stays an extension on a receiver that can reach resources, since it is called both on views and on fragments. Every caller has to be updated together, including those not yet checked, or the build breaks on an unresolved reference. The com.elmerio.util copy probably needs a look to decide whether it still has users. Behaviour should not change, so a compile check is the main test. A check that 16f still gives the same pixel padding would confirm the conversion is unchanged.